Every observe call in our activities and fragments has to pass its own lifecycle owner, as in `observe(this@FilterActivity, ...)`. That is redundant noise at every call site. I want screens to observe LiveData by passing only the source and the handler, with the screen itself taken as the owner.

Today FilterActivity registers two observers. One is on `counterLive`, handled by `::handleCounter`. The other is on `filtersData`; its handler stores the filters, sets the activity result under EXTRA_FILTERS and refreshes the count. Both calls pass `this@FilterActivity` as the lifecycle owner. FilterFragment does the same with `this@FilterFragment`. The owner is always the calling screen, so the argument carries no information. The qualified `this` is only needed in FilterActivity, because its calls sit inside `apply` blocks.

I'll make `observe` an extension on LifecycleOwner. A member on BaseActivity and BaseFragment is the other option, and it still needs a look. Either way, calls inside `apply` would then resolve the receiver implicitly.

The catch is that inside `apply` on a ViewModel the innermost receiver is the ViewModel. I need to confirm that `observe` still binds to the activity and that nothing on the ViewModel shadows it. For fragments, I need to decide whether the owner should be the fragment or its view lifecycle, and keep the current fragment behaviour. All other call sites of the old overload have to change too. A test should confirm that filter changes still update the result intent and the counter.